The IP edit screen in the LAN search flow crashes if the fragment is recreated without its search bean, for example when the system restores it after process death. Its init reads the first net info from a bean that was never set. The screen should open with empty IP, netmask and gateway fields and close normally on confirm without storing anything, instead of taking the app down.

Right now init builds the ip, net and gat ObservableFields straight from bean.getNetInfos().get(0). The comment there says setIPConnnectionSearchBean must run first. That holds when the parent creates the fragment and hands the bean over. It probably does not hold when the framework re-instantiates the fragment on its own, because the bean only comes in through that setter and is not restored. In that case bean is null and init throws. The confirm handler has the same problem. When the parent is LanSearchAdddDeviceFragment, it writes back into bean.getNetInfos().get(0) and calls changeIp without checking bean.

I am keeping the fix small. Each field falls back to an empty string when bean is null. The write-back condition gains a bean != null check, so the fragment still closes but stores nothing, which matches how it already behaves under any other parent. Persisting the bean in saved state would be the fuller fix, but the bean's serializability still needs a look, so I am not doing that here. The comments need rewording so they no longer describe this as a hard precondition.

Edge cases I am not covering are a non-null bean with an empty getNetInfos(), which still throws, and any code between these points that might touch bean. Both deserve a check. A test should create the fragment without setting a bean. It should assert that init leaves all three fields empty and that confirm closes the fragment without calling changeIp.